The Robolectric tests that run against the test backend each carry their own way of logging in and of waiting for asynchronous work to finish. Program tests use one per-package helper, schedule and live-class tests use another, and the assessment-item test hand-rolls a network login, saves the user to preferences, and spins its own polling loop with a 30-second deadline. The result is duplicated, drifting test plumbing. I want every one of these tests to log in a user and wait on a condition the same way, through one shared place, so fixing or tuning that behaviour happens once.

Right now this test class logs in with ProgramsSession.login, passing RuntimeEnvironment.getApplication() plus an email and password, and waits on UI and repository state with ProgramsSession.await, which takes a lambda returning a boolean. Other packages do the same thing through their own Session class, and AddEditAssessmentItemActivityTest does it by hand. It calls NetworkService.Factory.create("user").userLogin(...) with the device timezone, saves the trainer through PrefManager, then loops on activity.isFinishing(), idling the main looper, sleeping 50 ms, and failing after 30 seconds with "the metric was not saved". These are near copies of one idea that have drifted apart, each in its own package.

The fix is a single TestSession in com.evberio.fitsw, reachable from every test package. Its login takes only email and password. The callers pass the application context every time, so the helper can get it from RuntimeEnvironment itself and the argument goes away. Its await takes the same boolean supplier the per-package helpers take, so the call sites swap one name for another and keep their lambdas. The hand-rolled loop in the assessment test needs a labelled failure, so I want an overload that takes a description string before the condition, such as "the metric saved" with activity::isFinishing. That keeps a readable failure message in place of the assertTrue inside the loop.

I considered keeping ProgramsSession and Session and only deduplicating their bodies, but the call sites would still be split by package for no reason. I also considered having tests call NetworkService directly as the assessment test does, but that spreads the timezone and device-string arguments everywhere. One class with a small surface is the least to keep in sync.

There are subtleties to watch. The assessment test logs in alice first and trainer second. The old code saved only the trainer to PrefManager and never saved alice. If TestSession.login saves whichever user it logs in, then the last login wins, and the order matters: trainer must be the saved one when the activity launches. That is why the trainer login comes after alice's. The same applies in LiveClassFragmentTest, where a client login follows the trainer's. That test probably depends on the client becoming the current user, which is worth checking against what Session.login did before. TestSession.await(() -> true) is still used as a plain "let the looper drain" step, so await must idle the main looper at least once before it checks the condition, not return at once. The timeout and the idle-then-sleep cadence should match what the old helpers did, so tests that passed before do not become flaky.

Each test file needs its imports cleaned up. Add com.evberio.fitsw.TestSession, and drop RuntimeEnvironment where it was only used for login. In this class it stays, because the categorization test still builds a Context for ProgramFactory. In the assessment test, drop NetworkService, PrefManager, TimeZone and assertTrue. Shadows.shadowOf and Looper stay imported there. Once nothing references ProgramsSession and the package Session classes, they should go, and I still need to check every other caller before deleting them.

The existing tests are the check. Adding a category while ignoring a blank name, categorizing a program, booking and cancelling a class, and adding a metric must all behave as before under the shared helper. A failing await should report its label when one is given.